The parental controls toggle screen does not compile. Its view binding no longer exposes the properties the fragment refers to: the title text view, the message text view and the PIN entry view are now generated under different names. Because of this, the module fails to build. The fragment needs to go back to setting the enabled or disabled messages, reading them aloud to the screen reader, and wiring up the PIN keypad. The user-visible behaviour must not change, and the build must succeed alongside the related fixes elsewhere.

In ParentalToggleFragment, the code casts binding.thirdView and binding.secondView to TextView. It sets their text from the localized strings, and which pair of strings it uses depends on profile.account.parental_control_enabled. It then announces both texts, separated by a comma, through the accessibility helper. onViewCreated casts binding.inputPinView to TVCustomPinEditTextView, inflates the keypad and attaches pinListener. The binding class now generates these views as third, second and first, so every reference no longer compiles. That is probably because the view ids in the layout are named that way.

The smallest fix is to point each access at the new binding property and keep the casts and the logic as they are. I could rename the ids in the layout back to the old names. That would likely ripple into other code that uses the same layout or ids, though, and the other files moving in this set already adapt their callers to current names rather than the reverse. So I follow that pattern here. The mapping matters: third is the title that holds the enabled/disabled message, second is the message below it, and first is the PIN entry. I still need to check in the layout that first is really the TVCustomPinEditTextView, because a wrong mapping would only fail at runtime as a ClassCastException.

The ordering comments stay true. pinEntryView is assigned before getPinEntryView() can be used, and the announcement still reads the texts after they are set. A test should open the screen with parental control both on and off, check that the two text views show the expected strings, and check that the spoken announcement combines them in title-then-message order. It should also check that entering a PIN reaches pinListener.